The product detail dialog sometimes shows leftovers from a previously viewed product: a dietary icon on a product with no dietary marking, or a discount label on a product that has no discount or is sold out. Each product should show only its own details.

The dialog view appears to be reused across products. When the dietary lookup returns a resource (d is not -1), mDietaryImage gets that image and is made visible, but when d is -1 nothing touches it. Whatever icon the last product set stays visible. mDiscountText probably has the same problem: updateBuyBtn probably shows it only on some branches, and a sold-out tray returns early after setting "SOLD OUT" and disabling mBuyBtn, so nothing hides a label left over from an earlier product.

I'll reset state explicitly rather than rebuild the view. I'll add an else branch that sets mDietaryImage to GONE, and hide mDiscountText at the top of updateBuyBtn so every path, including the early sold-out return, starts from hidden. Any branch that needs the label still makes it visible later in the method. A test should bind a product with a dietary icon and a discount, then bind a sold-out product with no dietary marking on the same view, and check that both the icon and the discount label are gone.